The race scene code calls into the 3D engine through single-letter method names such as `D().a(...)`, `D().a()`, `D().b()`, `D().f()`, and a vertex controller's `a()` and `c()`. These names hide what is going on: binding, applying and removing a vertex controller, counting triangles. We want these calls to use readable, descriptive method names across the project, with behaviour unchanged.

Right now `setupCheckpoints` binds a `BoundsVertexController` to the road mesh with `a(controller, false)`, then calls `a()` and `b()` on the same mesh. Its comment says `maxZPoint` and `minZPoint` stay null until the controller's `a()` has run. The bar logging reads triangles through `f()`. Inside the controller, `a()` is the override that does the work, and `c()` returns the source vertices. Nothing is broken, but you have to already know the engine to see that this is bind, apply, remove. The same renaming is going on elsewhere for the camera, world, lights and transformed normals, so this file should follow it.

I'm using `setVertexController`, `applyVertexController`, `removeVertexController`, `getTriangleCount`, `apply` and `getSourceMesh`. The override has to be renamed to match the new base method. If it isn't, its `@Override` no longer matches a base method and the class fails to compile. The order of bind, apply, remove must not change, and the comment should name `apply()`. Calls like `ocTree.b` and `child.a` stay as they are for now. A test should check that the z bounds are non-null and correct after setup.